In the location step, the point's name is only static text, and it is hidden when empty. Users cannot look up a place by name. They can only tap the map or type a latitude and longitude. The name area should act as a place search field. Tapping it should open the Places search. The chosen place should then set the step's name and coordinates, so the map and both coordinate fields follow it. Typing latitude and longitude by hand should keep working as it does today.

Today `LocationSearchBar` shows `inputState.name` as a `Text` only when it is non-empty. Then comes the optional `subName`, then two `OutlinedTextField`s. Those fields send `ChangeLatitudeFromInput` and `ChangeLongitudeFromInput` through inline lambdas. Nothing here lets the user search, so the name only ever comes from a map tap or a point of interest.

I'll put `PlaceTextField` from `ui.search` where the name text is, always shown and labelled with `inputState.name`. It is a non-focusable, disabled-looking field that launches the Places autocomplete on click. Its `onDone` receives a `PlaceResult`, and I forward that as `LocationEvent.ChangeLocationFromPlace(it)`. That way the view model sets name and coordinates in one place, and the map should recentre through its existing effect path. Reusing the shared field is better than building a second launcher here, because it already handles the API key, keyboard and focus.

For the coordinate fields I'll pass `QueryChangedHandler(eventHandler)` and `SubmitHandler(eventHandler)`, cast to `(String) -> Unit`, in place of the inline lambdas. That needs `@Suppress("UNCHECKED_CAST")` on the composable. The casts are unchecked, so I still need to confirm that each handler really sends the latitude and longitude events respectively. Otherwise manual entry breaks silently. Because the field is now always present, an empty name shows an empty search field instead of nothing.

A Robolectric test should open the place list and add a place. It should click "Search" and answer the search with Tower Bridge at 51.5055, -0.0754. Then it should assert that the editable texts are exactly "Tower Bridge", "51.5055", "-0.0754". That checks the name field and both coordinate fields at once. It needs its own class because the step's view model comes from the first Koin instance.